After the face video upload succeeds on the signature video guide screen, the button shows its success state for 1.5 seconds, then the app navigates to the next step. If the user leaves the screen or the view is destroyed during that delay, the delayed navigation still fires. That can navigate from a fragment that is gone, or crash. Navigation should only happen while the view still exists.

Right now the upload success branch sets btnSubmitUserFaceVideo to ButtonState.SUCCESS. It then posts a 1.5 second delayed runnable on a fresh Handler(Looper.getMainLooper()). That runnable reads the fragment arguments and calls navigateTo with actionPdsV2ToPdsV3, passing faceVideoAddress and merchantId. The existing comment says it outright: the callback is posted to the main looper and never cancelled, so it runs even after the fragment has left the screen. By then navigateTo may act on a destroyed view or a navigation controller in another state, which probably throws or moves the user somewhere unexpected.

I'll keep one Handler on the main looper as a field. The delayed navigation goes through that field, and in onDestroyView I call removeCallbacksAndMessages(null) before super. Tying the cancel to onDestroyView fits, because the runnable relates to the view. Cancelling in onStop instead would also drop the navigation when the app is only briefly backgrounded, which is probably not wanted. Passing null clears anything else posted on that handler too. Once the view is recreated, a new upload reposts on the same handler. A test should finish an upload, destroy the view within 1.5 seconds, and confirm no navigation happens. It should also confirm that staying on the screen still navigates with the right merchantId.